The team-update broadcast receiver in InfoFragment holds the parsed Team in a variable called reqOffers. The name seems left over from copied code and misleads anyone reading the insert-or-replace logic. Rename it so the code says what it holds. Behaviour must not change.

In broadcastReceiverAdd, onReceive parses the "itemData" extra into a Team and stores it in reqOffers. If no entry in teams has the same _id, it inserts the team at index 0 and calls notifyItemInserted(0). Otherwise it loops over the list, swaps the matching entry in place with removeAt and add at the same index, and then calls notifyDataSetChanged. The name reqOffers has nothing to do with teams, which makes the reader stop and wonder whether the wrong type is being parsed. I rename it to team at every use. I am not touching the replace loop or the choice of notify call, because this is meant to be a pure rename.

The same kind of cleanup is going on in the other fragments: the Team receiver in ProfileHomeTabFragment, the game-data locals in GamesPlayFragment, and the Gson temporaries in ChooseTeamNameFragment. The names should end up consistent across these files. Since nothing functional changes, a test only needs to confirm two things. An unknown _id still lands at position 0. A known _id still keeps its position.